The bind-phone screen has fallen out of step with the shared application and base-activity helpers the rest of the app now uses. It still calls the older user-id, user-info, countdown, error-tip and loading helpers, so it no longer lines up with the other screens being brought onto the current API. I want it to use the same helpers as everything else while behaving exactly as before. That means the same validation messages, the same 60-second code countdown display, and the same request fields, including the "first" flag and the optional openid.

Right now BindPhoneActivity pulls state from MyApplication through getUserId(), getUserInfo(), codeCountdown and activityRegistry.register(this). It reports input problems through showInputError(layout, tipView, message) and starts the spinner with a bare showLoading(). The surrounding code is being moved onto a different set of names. The community screens, for example, now read the user through MyApplication.getUid() and getNickname(). This screen is one of the places still holding the old calls, so it has to follow.

Most of the work is a straight rename where the meaning stays the same. getUserId() becomes getUid() in both places it is read: the "first" field of the code request and the current_uid of the bind request. getUserInfo() becomes getLoginUser() for the openid lookup. The countdown check reads getSeconds() from verifyCodeTimer instead of codeCountdown, and the comparison against 60 stays as it is. The five showInputError calls become showTip with the same layout, tipView and Chinese message arguments, so the phone-empty, phone-format and code-empty tips still land on the same rows.

Two spots need more care than a rename. First, the base activity's loading helper now takes a message string. I pass an empty string so the spinner looks the way it does today, rather than inventing new text. Second, the activityRegistry.register(this) call in setup. From the names, the registration seems to exist mainly so the shared code countdown can reach this screen and update the button. So I attach the activity to verifyCodeTimer instead of keeping a separate registry call. This is probably right, but I still need to confirm that nothing else relied on this screen sitting in the old registry, such as a finish-all or back-stack sweep.

I am keeping the existing conditions exactly as they are and not tidying them. The "first" flag stays "".equals(uid) ? "1" : "0", so a null uid still gives "0", as the comment says. The openid is still sent only when the login user exists and its openid is non-null. The code check still tests only for presence, not length or characters. Changing any of these would alter what the server receives, and that is outside the scope of this change.

Other files need the same treatment. The broader rename touches MyApplication itself, BaseActivity2 (showTip, showLoading(String)) and the other activities and fragments calling the old names. All of these must agree, or the build breaks. I also need to check that getLoginUser() returns a type that still has getOpenId().

For tests, I would pin down the submit path. An empty phone shows "您还没有填写手机号" on the username row. A malformed phone shows "手机号格式不正确". A valid phone with an empty code shows "您还没有填写验证码" on the code row. Only a complete form shows loading and calls bindWeChat. For the request bodies, "first" should be "1" only when the uid is exactly the empty string, and openid should be absent when the login user or its openid is null. The get-code button should show the "(60s)" label when the timer reports 60 seconds.